The flag in AdLoader that records whether a load listener was given is named bListenerNull. The name reads awkwardly and reads like a null check rather than a state. I want it renamed to something clearer so subclasses such as SplashAd are easier to read, with no change in behaviour.

AdLoader sets bListenerNull to true when the listener passed to load is null. Its show path then returns false early when the flag is set. SplashAd reads the same field in three places. Two are the cleanup paths, which unregister lifecycleCallbacks and clear currentActivityName. The third is the start path, which unregisters and then re-registers the callbacks so they are never registered twice. I am renaming the field to noListener. It says the state directly and drops the "b" type prefix. I keep it a protected boolean defaulting to false, and every condition stays the same, so registration and unregistration stay paired exactly as before.

Everything else has to change at the same moment. That covers the declaration, assignment and read in AdLoader, each read in SplashAd, and the comment in SplashAd that names the guard. Any other AdLoader subclass that reads the field probably needs the rename too, so I still need to search the project for every reference. No test should see a difference. The existing behaviour should be checked against the renamed field: show returns false when no listener was given, and the callbacks are registered only once across repeated starts.